The view setup in the Product_Filter activity's creation code casts every result of findViewById to its field type. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and they clutter the setup block and trigger IDE and lint warnings. The aim is to tidy this block so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and stored in the same fields.

The setup block in Product_Filter looks up views and assigns each one to a field with an explicit cast. These include the no-internet, auction, server-error and loading layouts, the main LinearLayout, the RangeSeekBar, the apply RelativeLayout, the loading ImageView and four Spinners. With the generic findViewById, the target type is inferred from the field, so casts like (RelativeLayout) and (Spinner) add nothing but noise and redundant-cast warnings. I plan to drop the casts and leave everything else alone: the same IDs, the same fields, and the same order of calls around the connectivity check and the action bar colour setup.

One thing still needs a look. Removing the casts compiles cleanly only if the project builds against an API level or support library where findViewById is generic, which is API 26 or later. HockeyActivity is the superclass, so I should confirm that it does not override findViewById with a plain View return type, because that would break inference. Each field also has to be declared with its concrete type for inference to pick it. I believe the fields are declared that way, since the old casts matched them.

The runtime behaviour does not change. A view whose XML type differs from its field still fails with a ClassCastException at assignment, now through the inferred cast rather than the explicit one. I am not touching the separate comment about connectivity being snapshotted once, because that is outside this cleanup. Testing needs nothing new beyond confirming that the activity compiles and still inflates, and that all these fields are non-null after creation.